Background-task tests cover pausing and resuming, but not the case where someone opens the pause dialog and applies it without changing the duration. The dialog opens on "until resumed", and applying that default should pause the job with no delay. The row should then show the start button and the plain paused text. Without a test, a regression here goes unnoticed.

The existing test opens the background-task screen from the slide menu and waits for four rows. It pauses and confirms through the DashboardOnStandIn helper, then checks that the pause button comes back and that the NAS event log records "Thumbnail generation resumed". No test covers the pause dialog's default choice. If applying "until resumed" sent a delay, or the row showed a countdown text instead of the plain paused label, nothing would fail.

I'm adding a second test to the same class with the same setup. It clicks the pause button on row 0, lets the dialog appear, and clicks btn_apply on the latest ShadowDialog without touching the duration picker. It then waits for button_bg_task_start to become visible. It also asserts that textview_task_content2 reads exactly the dashboard's R.string.bg_task_pause, because that exact match is how "no delay" shows up on screen. Reading that text needs a TextView import. The 100 ms settle before reaching for the dialog is probably needed because the dialog opens asynchronously. I compare against the resource string rather than a literal so the test doesn't depend on the locale.